The conversion results sometimes display as nonsense. A very small or very large value, such as a 1000 m wavelength given in GHz or a 30 km wavelength given in mm, loses or garbles its exponent. Results should always appear as plain digits, truncated to two decimals.

roundToTwo takes the text from Float.toString and then walks its characters, keeping at most two digits after the point. Float.toString switches to scientific notation for small and large magnitudes, for example 1.0E-4 or 2.9979245E7. The character walk doesn't recognise the exponent, so the result probably comes out truncated or mangled, for instance "1.0E" or "2.99". I'll convert any text containing "E" into plain digits first. BigDecimal built from that string keeps exactly the digits toString produced. toPlainString then writes them without an exponent, and the existing truncation runs unchanged. Going through BigDecimal(double) or String.format would add binary noise or rounding.

Infinity and NaN have no "E", so they skip the conversion and stay as they are. The javadoc should give both examples. A test through the conversions tab should show 1000 m reading "0.00 GHz" and 0.01 MHz reading "29979244 mm".